The promote-business lists launch two unrelated screens with the same bare request code, 568: the post editor (from both the user list and the admin list) and the payment screen. Anyone reading the hosting activity's result handling cannot tell which screen a result came from, and nothing ties the literal to its purpose. The comments repeat the number too, so it can drift out of step with the code. I want each launch to use a clearly named request code owned by the promote-business screen, with editing and payment kept distinct, and the comments updated to match.

Right now PromoteBusinessAdapter calls startActivityForResult with 568 in three places. One opens OptionEditActivity with the "Feed" and "From" = "Admin1" extras and then calls context.finish(). Two open PaymentActivity with a "feed_id" extra: one when the admin status is 1 and the user status is 0, and one in a later branch when getFeedviewcounts() is below zero. PromoteBusinessAdminAdapter also opens the editor with 568, passes "Admin2", and finishes. So one magic number stands for two intents that mean different things.

The edit launches never get a result back, because the activity finishes right after starting the editor. The payment launches do return under their code, so that is where the shared value can cause confusion, and it blocks any handler from telling the two apart. My fix is to give PromoteBusinessActivity two public constants, EDIT_RESPONSE and PAYMENT_RESPONSE, that the adapters reference. The activity owns onActivityResult, so it is the natural home for the codes. I'd rather do that than add private constants in each adapter, which would just duplicate the literal in two places. I'll give them separate values. I still need to check onActivityResult in PromoteBusinessActivity: if it matches on 568 today, it has to switch to PAYMENT_RESPONSE. Whichever value the payment constant gets must be the one that handler tests for.

Both adapters need an import of PromoteBusinessActivity. The comments that quote "568" should name the constants instead, so they cannot fall out of step again. I'm keeping the extras, the finish() calls, and the branch conditions exactly as they are, and I'm not changing the stop/restart path for status 1 either.

A test should check that both payment branches launch PaymentActivity with PAYMENT_RESPONSE, and that both adapters' edit launches use EDIT_RESPONSE. It should also check that a successful payment result still reaches the activity's handler and refreshes the list as before. Asserting that the two constants differ would guard against someone folding them back into one value.